The stored-record value class in the repository vo package is being renamed from StoredUser to StoredEvent, with the same fields and constructor. AppInfo still imports and builds StoredUser, so it stops compiling. AppInfo needs to use the new name while keeping user initialisation and storage working exactly as before.

In AppInfo.initUser, the local queryUser is declared as StoredUser. On the first-run branch it is built from userId, userStatus, appVersion, userTime and hasDeviceId, then handed to StatManager.insertUser. The class now goes by StoredEvent. Its constructor keeps the same five parameters in the same order, and StatManager's queryUser, insertUser and setUser all take or return StoredEvent. So the only thing AppInfo needs is the type name in the import, the declaration and the constructor call. I don't want to keep a StoredUser subclass or wrapper as a bridge. Java has no type alias, and a second type would only split callers between two names for one record. I'm also leaving the local variable name queryUser alone. Renaming it adds churn without changing behaviour.

Persistence should be unaffected. insertUser writes the record as JSON under the "user" preference, and the class name probably never reaches storage. Still, the key names queryUser reads need a look to make sure they still match what insertUser writes. Other references to StoredUser elsewhere in the project also need a search, since any left over won't compile. A test should pin that a first-run initUser stores a record that queryUser reads back with the same userId, status, app version, time and hasDeviceId flag.